The battle tests send their screen taps and save reloads through the battle-specific test helper, while the waiting, dragging and starting already go through the general game helper. Tap and reload should come from the general helper too, so every screen's tests can use one input path.

Right now this camera test mixes helpers. Its drag and its waits go through GameHost, but every tap goes through BattleHost.tap: the map button at (217, 437), the play button at (43, 43) and the speed button at (130, 437). The other battle tests do the same, and some of them also call BattleHost.reload. Tapping a screen point and reloading saved state have nothing to do with a battle. They belong with GameHost's start, drag, waitFor and answer, so that non-battle screens, such as the story dialog or stage select, can use them without pulling in battle helpers.

I am moving tap and reload into GameHost and pointing every caller there. That means this file and each of the battle test files, plus GameHost itself. Whether BattleHost keeps forwarding copies, or simply drops them, still needs a look. Battle-only helpers stay where they are: settle, enter, battle, throughTeam, build, x and y. The coordinates and assertions do not change. The tests should behave exactly as before: the minimap drag still moves the camera to 420 and 250, and the speed button still toggles gameSpeed between 2 and 1.